When the server sends a remote config request, the app does nothing and the server never receives the device's configuration. The request should be answered by sending back the currently stored config, just as happens after a config is applied, and the event should be logged.

Today `remoteConfigRequest(messageId)` in `PacketListener` has an empty body. A config request from the server is silently dropped, with no log line and no reply. Other commands in this listener probably log through `wiaTagLogger`, so I'll log "command received: config request" to match. For the reply I want the same path used after an applied config: the repository's `sendConfig()` on the `MainApplication` instance, reached through `context.applicationContext`. Reusing that path means the server sees the same payload in both cases, and I don't build a second serialization of the stored config here.

`sendConfig()` is probably a suspend function, so I'll start it in a coroutine. `GlobalScope.launch` is the simplest fit, because this callback has no lifecycle scope of its own. The cost is that nothing cancels or awaits the send, so an exception inside it isn't handled here. I'll need to add the `GlobalScope` and `launch` imports. I should also check whether other handlers already have a scope that would be better to share. `messageId` is unused, and I should confirm whether the protocol expects the reply to be correlated with it. A test should check that a config request causes exactly one `sendConfig` call carrying the stored config.